The person statistics tab test tears itself down in the wrong way. After each test it calls finish() on the host activity. Then it resets TagStatisticsComponentHolder by hand. The activity never really moves through pause, stop and destroy, so the tab fragment is never destroyed. The test also has to know which component holder the tab set up and clear it itself. The teardown should instead take the activity through its full lifecycle, so the tab cleans up as it does in the app. Each test then starts from a clean holder, and the test stops copying the screen's own cleanup.

Today `open()` builds the host with `Robolectric.buildActivity(...).setup().get()` and keeps only the `FragmentActivity`. In `stop()` it calls `activity?.finish()`, then `TagStatisticsComponentHolder.reset()`, then stops the server. Under Robolectric, `finish()` only marks the activity as finishing. It does not drive the lifecycle, so `TagPersonStatisticsFragment` is probably never destroyed. The manual reset is what actually keeps one test's component from carrying into the next. It works, but it hides whether the tab's own destroy path resets the holder it set up. It also ties the test to an internal singleton.

I'll keep the `ActivityController<FragmentActivity>` rather than the activity. I'll capture it with `.also { activity = it }` before calling `.get()`. After each test I'll drive `pause()`, `stop()` and `destroy()` on it. Destroying the activity destroys the fragment, and that should reset the holder. So the explicit reset call and the `TagStatisticsComponentHolder` import both go away. I'll add a short comment explaining that. Calling `destroy()` directly from the resumed state is tempting, but stepping through pause and stop matches the real order and avoids lifecycle-state complaints from Robolectric. The new tournament statistics tab test uses the same teardown, so the two stay consistent.

I still need to check that the fragment's destroy callback really calls the holder's reset. If it doesn't, later tests would pick up a stale component built over an earlier test's server. The null-safe chain covers a test that fails before `open()` assigns the controller. Nothing about how the view model is obtained changes. What the suite should show is that each test opens the tab against a fresh component: the tests pass together in any order with no manual reset.